The profile editor always sends a new avatar to one fixed upload address. That address does not follow the server the app is configured for. A test or debug build cannot receive the photo on its own server. Photo uploads from the profile editor should go to the configured server, like the app's other requests.

Right now upLoadImage in EditUserActivity passes a hardcoded absolute URL to HttpUtils.uploadImage. The server choice the rest of the app probably makes through RoommateSettings plays no part in it. Any test server sees every other request, but the profile photo goes elsewhere. The FileNotFoundException path and the HttpHandler with codes 4097 and 4098 can stay as they are. I will build the address from RoommateSettings.DEBUG_LEVEL_SERVER plus "upload/" and import RoommateSettings. I am not adding a new setting just for uploads, because one base address keeps everything pointed at the same host.

I still need to check that DEBUG_LEVEL_SERVER ends with a slash. If it doesn't, the concatenation yields a broken path. I also need to check that the server really serves "upload/" under that base. A test should open the editor from EditMineActivity, pick an image and save. It should then check that the stored avatar reaches the configured server and that the user's avatar field changes.